On the home screen, tapping an icon while in edit mode can start uninstalling the app instead of leaving it alone. The icons also seem to come out smaller than the screen should give them. That suggests the sizes are not being worked out from the screen at all, so the remove badge ends up covering much of the icon. Icons should be drawn at the size the screen's profile gives them. In edit mode, a tap on the middle of an icon must never start an uninstall. Only the remove badge itself should do that.

The launcher's sizes come from a DeviceProfile held in `mDeviceProfile` on `IosLauncher`. As I read it, the root layout builds that profile when it receives the window insets. `LauncherHomePage` calls `setContentView` without going edge to edge, so the decor probably keeps the insets and they never reach the root. The profile then stays null and the icons fall back to a small default size. At that size the remove badge likely overlaps the icon's centre, and a plain tap in edit mode fires the delete. The fix belongs in `LauncherHomePage`: call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` before `setContentView`, so the insets reach the root. I could build the profile eagerly somewhere else, but the layout already has an insets-driven path, and feeding it keeps the sizes honest for whatever screen is in use.

Other code depends on the new sizes, so some tests need adjusting. In the page tests, the grid helper should set icon spacing to 8, because the profile now keeps that value. The edge-drag test needs a 2×1 grid instead of 1×2. The folder test gains a check that an icon stays inside its cell's width.

The new test in `HomeEditTest` needs a fixed screen, so I pin qualifiers `w411dp-h891dp-420dpi` on the class. It should assert through `ReflectionHelpers` that `mDeviceProfile` is non-null, and that the icon image is wider than 140 px. Next it enters edit mode with a long press on an empty spot at (540, 1900) and checks that the badge is visible. It fetches the image view again, since it may be rebound, then taps it. Finally, no started intent may carry `ACTION_DELETE`.